The error screen previews no longer build. They still construct `ServiceError` with the old positional shape, a `Calendar` timestamp followed by code and two strings. They also pass a language code to `ErrorScreenLocalizer`. Neither constructor accepts those arguments any more.

The previews need to be brought in line with the current model and localizer APIs. Each preview should still render the scenario its name promises: something went wrong, transfer interrupted, transaction rejected, session expired, transfer can't be completed, and authorization failed. This matters because these previews are how the team checks each error variant without running a real failing transfer.

Today every preview in this file except the first builds an `ApiErrorException` around an `ErrorsResponse`. That response holds one or more `ServiceError` values created positionally: a `Calendar.getInstance()` timestamp, an HTTP-style code, and two strings. Some of the strings are literals such as "transferOutcome" or "transferRecipient", and some come from `t.a(...)` lookups. Every preview, including the no-exception one, creates `ErrorScreenLocalizer("fr")`. Elsewhere in the codebase `ServiceError` is now built by name with `source`, `type`, `code`, `path` and `message`, and there is no timestamp. The localizer is also now built without a language argument. So this file simply fails to compile against the current types.

I will switch each `ServiceError` to named arguments. Named arguments make the mapping explicit and protect the previews from any future reordering of the constructor. The old fourth argument is clearly the origin of the error: "transferOutcome", "transferRecipient", or a lookup in the same slot. It becomes `source`. The old third argument becomes `type`, and I reuse the same value for `message` so the preview still carries a readable message. I keep each code exactly as it is (503, 400, 403, 410, 401), since the code probably drives which screen variant `getMessageForErrorScreenType` and the exception handling pick. Changing a code would silently turn a preview into a different scenario.

`path` exists on the model, and another caller passes it. I leave it out here, which only works if it has a default. That needs confirming when it compiles. I would rather not invent a path value for previews that do not depend on one.

For the localizer I just call `ErrorScreenLocalizer()`. I could try to keep French rendering, but the constructor no longer takes a language. Forcing a locale through some other route would be preview-only plumbing with no real use. The previews will show whatever language the localizer resolves by default.

The transfer-interrupted preview has a comment saying only the first `ServiceError`, the 503 one, reaches `handleApiErrorException`. I must keep the two entries in the same order, 503 first and 400 second, or the comment and the rendered screen stop matching. Once the timestamps are gone, `Calendar` may no longer be used anywhere in the file. I need to check the imports and drop it if it is now unused, so no warning is left behind. The first preview, which passes no exception and relies on the default SOMETHING_WENT_WRONG texts, only needs the localizer change.

There are no unit tests around these previews. The check is that the file compiles and each preview renders the screen its name describes. If a screenshot or preview test exists, it should pin down that a 503 with source "transferOutcome" yields the interrupted screen. It should also show that 403 and 410 map to rejected and session-expired, that 400 with "transferRecipient" maps to can't-be-completed, and that 401 maps to authorization-failed. Anything else would suggest the field mapping I chose does not match what the error handling reads.